The home crashes when no promoted services are stored in the back-office settings, because reading them assumes a list is always present. Missing promoted services should count as "none", so the teasing card shows nothing and the home keeps working. Tests should then no longer need to seed the setting.

Today the repository's getPromotedServices promises a non-null List<PromotedService>. When nothing is stored, the value is probably null and the read throws, and the home goes down with it. That is why several home-related tests, including MyAMIPlayButtonFragmentTest, seed "promoted_services" in the default shared preferences just to get past it. This one seeds a remotelev entry that is never shown to a car without that eligibility, DongleActivationTest stores an empty JSON array, and ElectricCarSectionsTest sets a dummy MyAmi Play entry on SettingsBO. Those tests are working around a bug.

I'd rather make the absence explicit than have the data source invent an empty list. So the repository interface and its implementation return List<PromotedService>?, and callers of getPromotedServices, such as the home's teasing card, must treat null as "show nothing". Those call sites still need a check. After that I drop the seeding from the tests. This test keeps only the PREF_MYMAMI_PLAY_ENABLED flag, and the other two lose their promoted-service setup and now-unused imports. With nothing stored, the tests should show the home building without a crash and the MyAmiPlay button still behaving as before.